The view-binding classes, starting with the loyalty stamp binding, look up child views through a helper on `CoroutineUtils` and read IDs from `R.ViewIds`. That helper is a coroutine utility class and has nothing to do with view lookup. The bindings should use the standard AndroidX view-binding lookup and the normal `R.id` resource IDs, so they read like ordinary view binding code and don't depend on an unrelated utility.

Today `LoyaltyStampBinding` imports `li.CoroutineUtils` and calls `CoroutineUtils.findChildViewById` for `ivStampCircle`, `ivStampStar` and `tvStampNumber`. It takes each ID from `R.ViewIds`. The control flow is a labelled `missingId` block. `id` is set before each lookup, and a null result breaks out to the throw, which reports the first missing view. The root is cast to `ConstraintLayout` between the star and number lookups. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same child lookup, so I can swap the import and the call sites, and switch the IDs to `R.id`. I'll leave the block structure, the assignment order and the cast exactly as they are.

I don't want to add a local helper or rename things inside `CoroutineUtils`. That would keep the odd dependency in place. The same pattern shows up in the other bindings too (`LoyaltyStampSmallBinding`, `CardItemBinding2`, `OptInTemplateBinding`, `LoyaltyCardBinding2`), some going through `util.CoroutineUtils` instead of `li`, and they get the same treatment. I still need to check that the `R.id` entries exist for every name used. I also need to confirm that the androidx viewbinding dependency is on the classpath.

A test should inflate each layout and check that every field binds. It should also check that a layout missing one of these IDs fails and names that first missing ID.